The company list screen handles an expired access token badly. If the token keeps being rejected, a 401 sets off a refresh, the list reloads, another 401 sets off another refresh, and this has no end. If no token is saved, the refresh path crashes. A new token that arrives after the screen is gone gets dropped. I want at most one refresh-and-reload per load, after which the usual error message shows. A missing token should show that message and not crash, and a refreshed token should always be kept.

At present, `loadCompanies` calls `refreshToken()` on any 401. A successful refresh calls `loadCompanies()` again, but only while a view is attached. Nothing records that the load is already a retry, so a server that keeps answering 401 makes the two functions call each other with no limit. `refreshToken` also uses `tokenStore.getToken()!!`, which throws a NullPointerException when nothing is stored. And the new token is saved only inside the `getView() != null` branch, so if the view detaches while the refresh is in flight, the fresh token is lost and the stale one stays in `TokenStore`.

My fix is a private `companiesRetry` field on the presenter. The refresh callback sets it just before it calls `loadCompanies()`. `loadCompanies` copies it into a local `isRetry` and clears it straight away, and the 401 branch then refreshes only when `!isRetry`. On a retry, a 401 falls through to the existing error branch and shows the generic message. I could pass a parameter instead, but `loadCompanies()` is probably called from elsewhere with no arguments, and a field keeps that call signature as it is. Because the flag is cleared as soon as it is read, it cannot leak into the next ordinary load. For the missing token I use `?: run { getView()?.showError(errorMessage); return }`, with a null-safe view call since there may be no view. The token save moves outside the view check, and the reload stays inside it.

Tests should pin down four things. A 401, then a successful refresh, then a second 401 should give exactly one refresh call and one `showError`. An empty `TokenStore` should show the error and send no request. A refresh that completes with no view should still save the token and should not reload. A later load after a retry should once again be allowed to refresh.